On the Lenovo sales update form, a salesperson can type a lone "." into a product's volume box. That is not a valid quantity, and the entry should be refused. Volume should only accept a single digit from 1 to 9. The competition tab has the same fault and needs the same fix.

Each volume field in ProductSalesUpdateLenovoTab is an EditText limited to one character by an InputFilter.LengthFilter(1). Its DigitsKeyListener accepts "123456789.". Because the length is capped at one, the period can never be part of a decimal. It can only be the whole entry, and a bare "." is meaningless as a volume. Zero already cannot be typed. The simplest fix is to drop the period from the allowed characters and keep the length filter as it is. Validating the text at submit time would also work, but it lets the bad character in first.

The comment above the filter describes the allowed characters, so it has to be updated to match. ProductSalesUpdateLeCompetitionTab builds its volume field the same way and needs the same edit. A test should send a period key event to a volume field and check that the field stays empty. Submitting should then show the "Enter volume" error, and a valid digit should still let the form go through.